The icejvm compiler miscompiles several ordinary constructs. A method taking an array, such as pick(int[], int), gets the wrong argument count in its descriptor word, so calls to it set up the stack wrongly. newarray is treated as if it named a class. ldc_w and ldc2_w are rewritten as if their constant-pool index were one byte. The stack-output field of an opcode's table entry is read from the input key. Firmware that uses arrays, large constant pools or these table fields should compile correctly and run as intended.

The argument count comes from a loop over the method descriptor. It stops at ')', resets to zero at '(', and otherwise counts one per character. An array parameter's '[' is counted as its own argument, so "([II)I" yields 3 instead of 2. My fix is to skip '[' so the marker counts together with the element type that follows it. This also covers multi-dimensional arrays, because every bracket is skipped. A test should compile a small class with pick(int[], int) and check that the descriptor word for pick holds 2 in bits 28-31. The call can be found by scanning run's code for the invokestatic opcode.

The "new" branch tests bc.name.startsWith("new"). That also matches newarray, whose operand is an element type code, not a pool index. The branch then looks up jcp[irefs - 1] and prints it as a class name. Using equals("new") limits this to the real object-creation opcode.

For ldc, the code reads the one-byte index at buf[ptr-1], replaces it with the constant's slot, and writes the quick opcode at ptr-2. For ldc_w and ldc2_w the index is two bytes. Reading only the low byte picks the wrong entry, and writing the opcode at ptr-2 overwrites the high index byte while the real opcode byte stays unchanged. I branch on bc.args == 2. In that case I use irefs, which is probably the two-byte operand already decoded above, as the branch-target path does. I pack the slot back as a short with Convert.packI and place the opcode at ptr-1-bc.args. A separate ldc_w path would duplicate the constant lookup and the error check for a missing pool entry, so I keep one path with the width as a parameter.

In the opcode table parser, stko is looked up with "STKI", so the stack-output value is always equal to the stack-input value. That is a copy-paste slip, and the key should be "STKO". I still need to check that the table entries actually define STKO wherever the resulting bits are used, and that the IcePM firmware test still produces the same load file layout.